The person bar breakdown report fails whenever a row detail is requested. SQL Server rejects the generated query because a top-five branch that ends in ORDER BY sits directly inside a UNION. The same report also groups its window totals badly. For hourly ranges that span several days, the same hour on different days is merged. For daily ranges that cross a month or year boundary, the same day number is merged. The report should run on SQL Server and total each real hour or day separately, so the breakdown figures can be trusted.

Today the outer select ends its header with "FROM ( ". It then appends a "SELECT TOP 5 ..." branch for the first call direction, with its join, where clause, subQueryGroupBy and row-detail group by, followed by " ORDER BY orderKey DESC " and then union. After that come the other direction builders, such as outgoingQueryBuilder, incomingQueryBuilder and incomingOutgoingQueryBuilder, plus the internal time-distributor selects. subSubQueryOrder closes it all with ") A GROUP BY A.DETAIL, A.userid". SQL Server does not allow an ORDER BY on a single member of a UNION, so every request that reaches this path fails before it returns any data.

The TOP 5 and its ORDER BY belong together, because the ordering is what picks the five leading detail values. So I can't simply drop the ORDER BY. The usual fix is to turn each ordered TOP branch into a derived table. Then the ordering is legal because TOP sits beside it, and the UNION only sees a plain SELECT * over it. I will open "SELECT * FROM ( " at the end of the header. After each TOP 5 ... ORDER BY branch I close it with " ) U ", append the union, and open "SELECT * FROM ( " again for whatever follows. subSubQueryOrder then becomes ") U ) A GROUP BY ..." so the last group is closed. Everything after the final ordered branch, including the builder call and the internal distributor selects joined by their own unions, ends up inside one derived table U. I will reuse the alias U in each union member. Each one is a separate derived table in its own scope, so that should be accepted.

This has to happen in every place that adds an ordered TOP 5 branch. Those are the internal-starter/outgoing path, the internal-end/incoming path, and the combined path, which adds the incoming, outgoing, internal-starter and internal-end top branches one after another. The header and subSubQueryOrder are shared text. So any other caller that appends them but does not follow the new open/close pattern would end up with unbalanced parentheses. I still need to check every use of those two builders. I also need to check whether outgoingQueryBuilder, incomingQueryBuilder or incomingOutgoingQueryBuilder emit an ORDER BY of their own between unions. If they do, they need the same treatment.

The second fault is in combineCallTableColumns. The hourly branch replaces ":partition" with just "hours", and the fallback daily branch uses just "DAY". The window totals are partitioned by DETAIL plus these columns. So hour 10 of Monday and hour 10 of Tuesday share one total, and the 5th of two different months do too. The bucket columns read back out are MONTH, DAY and hours, or MONTH and DAY, so rows stay separate in the output, but their totals are shared. I will partition by YEAR,MONTH,DAY,hours and YEAR,MONTH,DAY instead. The monthly branch already uses MONTH,YEAR and the yearly branch uses YEAR, so those two are fine. The new partition names YEAR, so YEAR must exist in each detail select for the hourly and daily branches. The doc comment says every named column must exist there. I need to confirm that the matching time-distributor branches really project YEAR and MONTH, and I will update that comment's hourly example.

Edge cases: a range with fewer than five detail values still works, since TOP only caps the count. A single-day hourly range gives the same totals as before. Ranges crossing midnight, a month end or a year end are where the old grouping merged buckets.

A test should build the query for each date type and each direction combination and check that the parentheses are balanced. It should also check that no ORDER BY sits directly before UNION outside a derived table. Against a SQL Server instance, it should check that the query runs. It should then seed calls at the same hour on two different days, and on the same day number in two months, and assert that their window totals are kept separate.